Several methods in the map fragments have names that misstate what they do. "destroyLoaders" only removes destination markers. "initOrRestartLoader" only zooms to a device. "getBearing" and "getTilt" return zoom-level thresholds. These names mislead readers and callers, so each should say what the method actually does, with no change in behaviour.

In BaseFleetMapFragment, destroyLoaders does not touch any loader. It clears out destinationMarkers, and afterwards that map is never null. initOrRestartLoader looks the id up in clusterItems and, if it finds an item, calls zoomTo on the map callback with getZoom(). The abstract getBearing and getTilt in MapInfoBaseFragment are really zoom thresholds. isAtDeviceLimit compares the zoom level against getBearing. isBelowAreaLimit compares against getTilt. I plan to rename them to removeDestinationMarkers, zoomToDevice, getDeviceZoomLimit and getAreaZoomLimit. Renaming is better than adding comments, because the call sites in DeviceMapFragment's event handlers keep reading wrongly no matter what the comments say.

These are abstract methods, so every declaration, override and caller has to move together. That covers MapInfoBaseFragment, DeviceMapFragment, BaseFleetMapFragment, GoogleMapFragment (8.0f and 14.0f) and OsmMapFragment (10.0f for both). Any other subclasses probably also need a look. The behaviour must stay the same. A test should check that the device and area zoom limits still compare the same way against the existing values, and that an unknown id or a null clusterItems still does nothing.